The DrawableUtils helpers are being renamed to a consistent API, with getScreenSize() exposing width and height and getDrawable(...) covering name-based lookup. The image adapter's preloader code still calls the old names getScreenMetrics() and getDrawableByName(...), so it needs moving to the current helpers to keep building.

In the image adapter, the preloader view is sized to 1.5 times the screen. It reads widthPx and heightPx from DrawableUtils.getScreenMetrics() and fetches the "@drawable;vmg_preloader" drawable through getDrawableByName. The other call sites in the same consolidation, such as PinnedMessageAdapter2 and RegisterCompanyActivity, move to getScreenSize().width/height and to getDrawable, and this adapter has to follow. I keep the call sites as they are and only switch to the new names. I don't add a local shim, because that would keep two names alive for the same helper. The 1.5f factor, FIT_XY, and the mutated copy through getConstantState().newDrawable().mutate() stay as they are.

There are a few things I still need to look at. getDrawable with a string should resolve names the same way the old lookup did. It should also not return null, since getConstantState() is called on the result right away. The new width and height also need to be raw pixels like widthPx/heightPx, or the loader will be sized wrong. A check should confirm that the loader on a 1080x1920 screen comes out at 1620x2880.